When LoadingButton takes its margins from a button style, the bottom, start and end margins defined in that style are not reliably applied. The button can come out with the wrong spacing. All three style-defined margins should be read correctly, falling back to the default only when a value is absent.

When a buttonStyleRes is present, the constructor calls obtainStyledAttributes with the attribute array in the order layout_marginStart, layout_marginEnd, layout_marginBottom. It then reads indices 0, 1 and 2 into marginStart, marginEnd and marginBottom. obtainStyledAttributes expects the attribute array to be sorted by resource id in ascending order, and lookups can misbehave when it is not. layout_marginBottom is an older framework attribute, so its id is probably lower than those of the start and end margins. The current order is therefore unsorted, which likely explains why the bottom margin, and possibly the others, silently falls back to defaultMargin.

My fix is to put layout_marginBottom first and remap the indices: 0 becomes bottom, 1 start and 2 end. I prefer this to splitting the work into separate obtainStyledAttributes calls, because it keeps the single try/finally and the recycle. The branch where defaultMargin is used directly stays as it is. A test should apply a style with three distinct margin values and assert that each one ends up on the correct side. It should also check that a style missing one of the margins falls back to defaultMargin for that side only.